Face rectangles on the camera preview are drawn wrongly. The face overlay always receives a face count of zero, and its rectangle array matches the number of detected faces even though the view works with a fixed number of slots. Detected faces should be outlined correctly for any number of faces, including fewer than the view expects.

Today, when faces are found, I build a Rect array exactly faces.length long from each face's getRect() and pass it to FocusFaceUi.setRectangles with 0 as the second argument. The comment I want to add records my understanding that the face view holds a fixed set of five rectangles and takes the face count as the next argument. If that is right, two things go wrong. The hardcoded zero tells the view there are no faces, and a short array probably leaves the view reading slots that do not exist. I still need to check how FocusFaceUi actually uses that argument.

The fix is to size the array to the larger of faces.length and five, filling the unused slots with empty Rects. I will pass the smaller of faces.length and five as the count, so the view never draws more faces than it holds. I am not truncating the array when there are more than five faces, because that would change what the view gets in that case. The zero-face case already returns early and schedules the draw reset, so it does not reach this code. A test should check that one face gives an array of five with one real rect and a count of 1, and that seven faces give seven rects and a count of 5.